On the news tab, tapping one of the science cards in the horizontal header row does nothing. The click handler expects a share-post item, which is not what the science adapter holds, so every tap is dropped. The same is true of the news rows below. Tapping a science card should open that article's science detail screen, reported as coming from Science. When the card's image is fully on screen, the image should animate into the detail screen. Otherwise the screen should simply open. The header setup should also build cleanly against the fragment's current adapter and density helpers.

Right now `ScienceHeaderFactory` inflates `LayoutNewsHeadBinding` and hands its root to `fragment.newsAdapter.setHeaderView`. It lays out the science cards horizontally and adds a `RightSpacingDecoration` plus 4 dp spacer views at both ends. The click listener casts `adapter.getItem(position)` to `PostOuterClass.SharePost` and passes it to `scienceListCardClick` with the anonymous user id. The science adapter's items are probably beans with a `type` and an `articles` field rather than share posts, so the cast fails and the tap is silently ignored. The spacing code calls `DensityUtils.dp2px(fragment, ...)`. The fragment now exposes its list adapter as `adapter`, so `newsAdapter` and the fragment overload of `dp2px` probably no longer match.

I'll move the click handling into its own listener class that holds the `ScienceAdapter` and the `NewsFragment`. It ignores any item whose type is not `DataType.Data`, and ignores items with no `articles`. It reads the visible rect of `R.id.iv_bg`, guarding `getLocalVisibleRect` against exceptions. If that visible height matches the view's height, it opens `ScienceDetailActivity` with a shared-element pair keyed on the article id. Otherwise it opens the activity without a transition. A separate class keeps the factory focused on layout, mirrors the news-list listener being written alongside it, and can be tested without inflating the header. In the factory itself I'll switch to `fragment.adapter` and pass `fragment.requireContext()` to every `dp2px`.

Other call sites of the fragment overload need the same switch. These are the news adapter factory, `ScienceFragment` and `RecipeFragment`. The rest of the project still needs a check for others. Tests should pin down several things. Non-Data items and items without articles open nothing. A fully visible image passes the transition pair. A partially visible one opens the activity without it. The spacers and decoration are still added before binding.